The account page's email and phone rows can't tell the cases apart that they need to show. Today the helper only says whether the email or phone is bound, can be bound, or neither. The rows need to know whether to offer bind, bind as a change of account, unbind or change. That depends on which other sign-in method remains and on whether the user is local.

Right now getEmailBindType returns 0 whenever an email is present. Otherwise it returns 1 if there is a phone or the user is local, and 2 when there is neither. getPhoneBindType works the same way: 0 with a phone, 1 with only an email, 2 with nothing. That gives no way to offer an unbind. Unbinding an email only makes sense while a phone is still there to sign in with, so "email and phone" has to differ from "email only", which can only be changed. On the empty side, a local user should not be grouped with phone accounts. Without a phone, binding an email really means changing the account, so a local user goes there too.

I'll give each outcome its own code, matching the row actions: 2 bind, 3 bind as change of account, 4 unbind, 5 change. The phone never gets 4, because a bound phone is always offered as change. I'm reusing one number space for both rows rather than keeping 0–2 with an extra flag, so one switch can read either row. Every caller that compares against the old 0/1/2 probably needs updating and still needs a look. Tests should cover each empty-string combination, and a local user with a phone but no email should get 3.